Our network callbacks still receive responses through a type with an unclear name, `d`, and read the payload with an equally unclear `a()` method. This makes the dialogs and activities hard to read and keeps them out of step with the OkGo `Response` type the other screens are moving to. The coin-to-ZB dialog, both the rate fetch and the conversion request, should accept `Response<String>` and read the payload through `body()`. Its behaviour must not change: the same rate handling, the same failure toast, and the same early exit when `handleResponse` rejects a reply.

The dialog's `fetchZbRate` callback overrides `onSuccess(d<String>)`. It passes `response.a()` to `handleResponse` and returns early if that is false. Otherwise it parses the same string with `gson` into a `DoubleValueModel` and stores the rate. The conversion request overrides `onError(d<String>)` to show `api_request_failed`. Its `onSuccess(d<String>)` does the same handle-then-parse sequence into a `NoneDataReceiveModel` and then notifies `listener`. The `d` type and its `a()` accessor come in through an import whose meaning is unclear. The other callbacks being updated alongside this one move to `com.lzy.okgo.model.Response` and `body()`. So `ZdsStringCallback` probably now declares its hooks with `Response<String>`, and I still need to check that. If it does, the old signatures would no longer override anything.

This file imports `d` directly instead of writing the fully qualified name inline. The cleanest move is to swap that import for `Response` and update the three override signatures. Every `a()` call becomes `body()`. I keep the parameter names and all control flow as they are, so the ordering comment about storing the rate before `rateReady` still holds. I am only swapping which accessor supplies the same string. A null or malformed body reaches `handleResponse` and `gson` exactly as before.

Other files go through the same conversion: ChangePasswordDialog, RewardDialogFragment, RegisterActivity, UserHomeActivity and more. No stale `com.c.a.j.d` reference should remain anywhere, or the build breaks. A test should pin down three things. A successful rate reply updates the needed coin. A reply that `handleResponse` rejects stops before parsing. A request error shows the failure toast.